Tests that start as a returning player, or that open a particular level from the level page, each repeat the same setup: a throwaway first launch, writing the highest level into prefs, relaunching, then raw touch coordinates for the level slot and page. This copy-paste is error-prone and hides which level is meant. Tests should be able to say "returning player with highest level N" or "at level N's intro page" directly.

Right now LevelRulesTest builds a returning player inline in startLevelOne and again in aLevelFileFillsTheWorld. Both destroy a first Game's controller, put "hl" into prefs, and create a new Game. PlayTest has its own private returningPlayer doing the same thing. Callers then reach a level with magic coordinates like touch(150, 220) or 150 + 3 * 243 - 729, plus repeated touchLevelPage(780, 50) calls to turn pages. I'll move the returning setup into the shared Game helper as returning(highestLevel). I'll also add atLevel(n), which works out the page from (n + 5) / 6 and the slot from (n - 1) % 6. The slot gives the column x = 150 + 243 * column, with y = 400 for the first row and 220 for the second.

startLevelOne keeps its own touches because it passes a highest level separate from the level it plays. aLevelFileFillsTheWorld and the PlayTest cases for levels 2, 4 and 20 switch to atLevel. The new online test can use returning too. atLevel passes max(n, 1) as the highest level so it is never below 1. Existing assertions, such as level 4's "Hot Walls" author and level 20's promo, pin down that the computed slot and page match what the hand-written touches hit before.